The binding classes such as CheckRowBindingImpl can only be built when every child view is already looked up and passed in one by one. They should also be creatable from just a binding component and an inflated root view, so layouts get bound directly after inflation.

Right now CheckRowBindingImpl exposes only a constructor that takes the component, the root, and the checkbox, icon and root layout already resolved. Whoever creates the binding must find those views itself, and nothing here clears the root's tag or runs an initial invalidation. I'm adding a public constructor that takes just the DataBindingComponent and root View. It calls mapBindings with a count of 3 and the existing idToIndex table, then hands the resulting array to a private overload. That overload casts index 2 to AppCompatCheckBox, index 1 to AppCompatImageView and index 0 to ConstraintLayout, then chains to the existing explicit constructor.

After chaining, the overload clears the tag on the root ConstraintLayout, calls setRootTag(root) and invalidateAll() so the first executeBindings pass runs. I'm not adding a static lookup helper, because a chained constructor keeps the fields final and reuses the super call. The same pattern applies to the radio row, card, detail, share form and text/image bindings. Each of those needs its own count and indices. The ones with includes also need setContainedBinding. A test should inflate the row layout and check that each field points at the right view type and that the root tag is set.